The shared TestSupport `check` helper, which the import-types test uses to tick tables in the flat table selection wizard, works only on a JFace CheckboxTableViewer. Other wizard and composite tests that the project is starting to add need to check rows in plain SWT tables. Have a single table-based `check` that all of these tests can share.

Right now ImportTypesTest pulls the CheckboxTableViewer out of the FlatTableSelectionComposite and hands it, together with the IDataTypeInput and a boolean, to TestSupport.check. The helper is tied to the viewer type, so any test that has only a Table widget in hand cannot reuse it. I'm reworking TestSupport so that check takes an org.eclipse.swt.widgets.Table and the input. It probably finds the matching TableItem, sets its checked state and fires the selection event the viewer listens to, so the composite reacts as it would to a real click. Keeping a viewer overload would duplicate logic, so I'm dropping it.

In this file only the call site changes. I unwrap the viewer with getTable(), pass the Table, and swap the CheckboxTableViewer import for Table. The loop over the page's data type inputs and the "is this source name in tables" condition stay the same. The existing import test is the regression guard: it should still select exactly the requested tables and finish the wizard. Any other callers of check need a look to make sure they move to the Table form.